The popular-size list adapter no longer builds because it reads the popular-size model's length and reference text in a way the model does not support. I want it to compile again, keep showing labels like "12 (A4)", and keep reporting the chosen size, reference and list type on tap.

The adapter builds its label by passing popularSizes[position].length, with the second argument true, to AppUtilities.formatMeasurementValue, then appending the referenceText in parentheses. Its click listener passes length, referenceText and the unchanged listType to listener.onSizeSelected. Those property-style reads probably fail because the model exposes explicit getLength() and getReferenceText() functions. Kotlin's property syntax only works for Java-style getters, not for Kotlin functions that happen to carry a get prefix. The other adapters and activities in this pass are being aligned with their real binding and model member names in the same way. I will call the two getters at both the label site and the click site and leave the label format and callback arguments as they are. I am not renaming the model's members, because other code probably relies on them.

I will change nothing else. The click handler still reads popularSizes[position] from the captured position, as it does now, so its behaviour when the list changes after binding stays the same. Before changing them, I still need to check the getters' return types against formatMeasurementValue and onSizeSelected. A test should bind one item and assert that the text is the formatted length followed by " (" plus the reference plus ")". It should then click the row and verify that onSizeSelected receives that item's length, its reference text and the adapter's listType.